This factory class in mitt.WBank.di.factory does not compile. Its imports still point at old package locations for VoucherPresenter, VoucherResponse, ProductsPresenter, ProductsPresenterContract and EventSink, and those classes have moved to flatter packages. The imports should resolve against where the classes now live, so that the dependency-injection module builds again alongside the rest of the reorganized code.

The file imports VoucherPresenter from ApplicationLayer.domain.reporting.vouchers, VoucherResponse from ApplicationLayer.model.responses, the products presenter and its contract from ApplicationLayer.presentation.offers.products, and EventSink from InfrastructureLayer.network.requests. Across the project these types are being consolidated. VoucherPresenter is now declared in ApplicationLayer.reporting.vouchers, and that class itself imports VoucherResponse from ApplicationLayer.response and EventSink from InfrastructureLayer.requests. PaymentModule2 imports ProductsPresenterContract from ApplicationLayer.offers. So the stale paths are the cause, and I only need to repoint the imports. I should not rename or move classes here, because the other factories already assume these destinations.

The header, serialization and Gson imports stay as they are. Nothing shows those packages moving. I still need to check that ProductsPresenter really lives in ApplicationLayer.offers and not only its contract. I also need to check that no wildcard or fully qualified references in the file's body still use the old packages. A clean compile of the DI graph is the real test, and Dagger generation should succeed with these providers.